In ValuesList, the code that notifies listeners after a value is appended builds its range with a local variable named myJobSeekerBuilder. That name has nothing to do with ranges or values and misleads readers. It should get a clear, accurate name, with no change in behavior.

After appending, the method calls notifySingle on the index of the last value. It then builds a RangeUiPb whose start is getValuesCount() minus one and whose end is getValuesCount(), passes it to notifyAdd, and finally calls notifyWrapperHandlers on the enclosing NameValuePairListUiPbWrapper. The comment above already explains that range: with 3 values after the append, start is 2 and end is 3. The only problem is the builder's name. myJobSeekerBuilder says nothing about a range, and it is unclear why it is called that, so anyone reading the notification code stumbles over it.

I'll rename it to rangeBuilder, since it only ever holds a RangeUiPb.Builder. The variable is local, so only its four uses in this method need to change. The start and end values and the order of the notify calls stay exactly the same. Because nothing else changes, no new test is needed. Existing tests that check the add notification's start and end should still pass.